The telescope position flow misbehaves when the collector fails or stops early: downstream errors are swallowed and logged as "Position poll failed", and operators like first() or take() can break. Only genuine poll failures should be caught and logged.

Today createPositionFlow calls emit(position) inside the same try block that wraps connectionService.pollPosition(). The catch of Exception therefore covers emission too. Any exception thrown by the collector, or the abort signal that operators like take or first use internally, lands in that catch. It gets logged as a poll failure and the loop carries on. That breaks flow exception transparency: errors from the consumer should reach the consumer, not be hidden by the producer. Cancellation-type exceptions coming out of emit are also caught this way.

I plan to keep the try/catch around the connection-state check and pollPosition only. I'll hold the result in a nullable local declared before the try, then emit outside the catch if it is non-null. Null readings stay dropped, and the interval logic after that is untouched. A test should check two things. An exception thrown by the collector reaches the caller instead of being logged. take(1) completes cleanly after one poll.